The shared base activity that every Nabu screen extends no longer matches the screens built on it. It still relies on an account manager class whose name and methods say nothing about what they do. It also imports the session from a package the session no longer lives in. Many screens reach for things the base does not offer: the session and organisation under other names, the signed-in user's id and account name, localized text lookups, wait dialogs, whether the user may edit (not in demo mode), and whether deleted items are listed. The screens must build and behave consistently again.

Today onCreate builds the account manager first, through the unclearly named c_2.a(getApplicationContext()), and registers the activity with it through a(this). It reads the org id from the intent extras into orgId2, which stays null without extras or without an org_id entry. It then calls super.onCreate, and only afterwards assigns userSession, storageManager and the other managers. The last step is setupPickers, which starts the session. Several methods use userSession directly: logout, clearSessionData and configureAnalytics.

The session class now lives in the api package, and the account manager is a readable AccountManager with getInstance, addListener and isDemoMode. So I point the imports and the onCreate calls at those. I also rename userSession to session and orgId2 to organizationId, which say what they hold. Every use inside the class follows: logout, clearSessionData, configureAnalytics, setupPickers and getOrgId. The comments that name the field follow too.

The harder part is the screens. They expect names the base does not have: orgId, syncManager, a session handed to sync tasks, and a pending-sync flag. They also want accessors such as getUserSession, getUserKey, getAccount, several spellings of a localized-string lookup, showWaitDialog and hideWaitDialog, and two spellings of enabling data updates. I could rewrite every screen to one vocabulary, but that touches many files at once. Instead I make the base answer to those names, and each alias delegates to the existing object or method: getStringByName, showProgressDialog, dismissProgressDialog, setReceiverEnabled. The alias fields are filled in onCreate right after the real ones, so syncManager is the same instance as syncHelper, and syncHandler is the same instance as session.

The main edge case is ordering. Anything triggered from super.onCreate still sees the managers as null, and the main screen needs the session before onCreate finishes. For that, getUserSession fetches the Session singleton lazily, and initSession does the same. When no org id came from the extras, initSession takes it from the session. isSessionRestored falls back to the singleton when the field is still null. One risk is that orgId is a copy taken in onCreate, so it can go stale. onOrganizationChanged re-copies it from organizationId and sets pendingSync, and that is the path a screen must use when the organisation switches.

Permissions go through a static hasEditPermission, which is true unless AccountManager reports demo mode. canDeleteItems delegates to it, and a small inner UserProfile exposes isReadOnly as its negation. isShowDeleted reads a boolean from the default preferences under the key "show_deleted", with false as the default. getDefaultName returns the default locale's language code. I also add two fields for the main screen to fill: the local DaoSession, and a LocalCache built in onCreate. The mapStatePending flag gets a getter and setter. I need to check that the imports cover Locale and PreferenceManager. Every other file that still refers to userSession, orgId2, the old session package or c_2 has to move as well.

A test should pin down a few things. getOrgId and getOrganizationId return the org_id extra, and null without it. After onCreate, syncManager and syncHelper are the same object, and so are syncHandler and session. getUserSession returns a non-null session even before onCreate. onOrganizationChanged copies the new id into orgId and sets pendingSync. hasEditPermission and isReadOnly flip with demo mode. isShowDeleted is false until the preference is set.